The card popup's share action starts ShareActivity with a hand-typed "EXTRA_CONTENT_ID" string key. If that spelling ever drifts from the key ShareActivity reads, sharing silently loses the content id. The launch should use the key ShareActivity itself owns. The four icon lookups also still carry casts that newer findViewById no longer needs, which adds noise and invites lint warnings.

In the popup setup I fetch mSeriesIcon, mShareIcon, mDownloadIcon and mFavouriteIcon via cardPopup.findViewById, each cast to ImageView. The generic findViewById infers the type from the field, so the casts are redundant and I can drop them with no change in behaviour. The fields are still typed, so mFavouriteIcon.getLayoutParams() and the rest compile as before. The same cleanup is going on across the project, in TeamActivity, HatTrickCardViewAbstract and others, so this file should match.

The real fix is in the share click handler. It builds an Intent to ShareActivity and puts mContent.getId() under the literal "EXTRA_CONTENT_ID". A literal duplicated at the call site can only be checked by eye against the receiver. I'll reference ShareActivity.EXTRA_CONTENT_ID so the key has one source. CardAdapter now does the same with ArticleActivity.ARG_ARTICLE_ID and SeriesActivity.ARG_SERIES_ID. I still need to make sure ShareActivity exposes that constant and reads the extra with it, ideally with the same value so nothing else breaks. A test should launch sharing from the popup and assert that ShareActivity receives the content id under that key.